When a push message about customers arrives, the app only bumps the customers' reminder and pokes a handler. Nothing fetches the customers again, so the homepage's pages keep showing stale customer data until something else reloads them. Separately, the "this customer's uploads are done" notice goes to the same customer-upload address as the customer record, marked only by an extra field. The server now has its own address for that notice, which lets it tell other users. Customer messages should bring fresh customer data, and the upload-done notice should go to its own configured address.

Right now `handlePidMessage` raises the "remind_khgl" reminder and sends `MSG_REFRESH_CUSTOMER` with the pid to the registered handler. `refreshHome` raises the reminder unless `silent` is set, then sends `MSG_REFRESH` to whichever handler it gets, or to the registered one if it gets none. Neither method fetches anything. Each just assumes the listener reloads the data itself, and the homepage's pages probably don't, which is why they stay stale. The push switch method also quietly replaces `registeredHandler` whenever it receives a non-null handler. `pushCustomer` and `pushUploadResult` both post through `userParams` and `post` to "key_url_upload_customer". The second one tells itself apart only by `fn=uploaded`.

I want the fetch to happen wherever a customer message is handled. So both `handlePidMessage` and `refreshHome` will call `CustomerUploadUtil.refreshCustomers`. In `refreshHome` the caller's handler goes into that refresh, because that caller is the one waiting for the customers. In `handlePidMessage` there is no caller handler, so it passes null. After that, `notifyHandler` only talks to the registered handler. The "given handler, else the registered one" fallback goes away, so a caller-supplied handler can no longer crowd out the registered one. `silent` now only suppresses the reminder; the fetch and the `MSG_REFRESH` notice still happen. I could have left the reload to each listener, but that is exactly the setup that fails today, so the fetch belongs here. I'm also dropping the assignment in the push switch. That switch is about starting and stopping the push service, not about choosing who listens. I still need to confirm that the normal registration path for `registeredHandler` remains and that no caller relied on the switch to register itself.

For uploads, the customer record fields (cid, cname, csex, ctel, caddr, loupan, gps) currently get built here. I'll hand that to `CustomerUploadUtil.uploadCustomer`, so one place owns how a customer is sent and this class doesn't keep a second copy. I need to check that the utility sends the same fields and user credentials. `pushUploadResult` gets simpler. It builds n, p, cid and temp itself and posts to "key_url_push_uploaded" without the `fn` marker, since the separate address already says what the request means. Once that happens, `userParams` and `post` have no remaining users, so they go.

Other changes go with this. BusinessConfig must store "key_url_push_uploaded" from a new `A_URL_PUSH_UPLOADED` string resource in place of the old upload-customer key. That resource has to exist, and any other reader of "key_url_upload_customer" needs checking, because that key will no longer be written. If the config string is missing, `getConfigString` returns "", and the post then goes to an empty address. That is worth noticing when the config isn't initialised.

Edge cases. With a null handler, `handlePidMessage` still has to fetch without crashing, so `refreshCustomers` must accept null. If no handler is registered, `notifyHandler` does nothing, as before. A silent `refreshHome` still triggers a fetch, which is what I intend. Callers that passed a handler to `refreshHome` will now get the utility's message instead of `MSG_REFRESH`, so I should look at what they expect to receive.

A test should pin down several things. `handlePidMessage` triggers one customer fetch and sends `MSG_REFRESH_CUSTOMER` with the pid to the registered handler. `refreshHome` with `silent` set skips the reminder broadcast but still fetches, passes its handler into the fetch, and sends `MSG_REFRESH` only to the registered handler. Turning the push switch on or off with a handler leaves `registeredHandler` unchanged. `pushUploadResult` posts n, p, cid and temp ("1" or "0") to the configured upload-done address, with no `fn` field.